When a ModalDialog is shown on an Activity that is already finishing, show() quietly skips, but showDialog still enters its blocking loop. Nothing can ever dismiss the dialog, so the caller hangs. showDialog should return its result immediately whenever the dialog did not actually appear.

Right now show() checks whether the context, after unwrapping any ContextThemeWrapper, is a finishing Activity and returns without displaying anything. The comment there even says that showDialog then still enters its loop. showDialog sets dismissHandler to a new LoopExitHandler, calls show(), and then blocks in the main looper. The only way out of that loop is the RuntimeException thrown from LoopExitHandler, which comes from a dismissal that can't happen for a dialog that never showed. So the call hangs forever. I could make show() report its outcome, but isShowing() already tells me what happened. It also covers any other reason show() might fail to display the dialog, not just the finishing-Activity case.

Once show() returns, I check isShowing(). If it is false, I clear dismissHandler so that no stale handler fires later, and I return mDialogResult, which is probably still its initial value. I also update the comment in show() so it describes the new behaviour. A test should show a ModalDialog on a finishing Activity and assert that showDialog returns instead of blocking.